When events are flushed and the batch condition is met, a new send task starts even if the previous send is still running. Overlapping sends can dispatch the same events twice or race. A new dispatch should start only when no earlier send is still in progress.

Right now FlushCallback decides batchTime from manager.batchCount. Part of that check is a power-of-two test, (batchCount & batchCount - 1) == 0. Whenever batchTime is true, it replaces manager.sendTask with a fresh SendEventsTask and runs it on the shared AsyncExecutor, whatever the previous task is doing. If a send is slow and another flush reaches a batch point, two SendEventsTasks run at once over event sets that probably overlap. The old reference is also overwritten, so the manager loses track of it.

The fix is to also require that manager.sendTask is null or that its getStatus() is AsyncTask.Status.FINISHED. That needs an import of android.os.AsyncTask. I check the status rather than cancelling the running task, because cancelling could drop a request partway through. A skipped batch point is fine: the events are probably still stored and should go out with a later send. I still need to check that. A test should pin down that no second task is created while one is PENDING or RUNNING, and that a new one is created once the first is FINISHED.